In the client details screen, the bottom popups set their background from a bare numeric zero. At a glance it is not clear that this means a fully transparent background, so anyone reading or maintaining the code has to stop and work it out. The popups should state their transparent background in readable terms, and how they look and behave must not change.

In NewClientDetailsActivity, two methods build a PopupWindow the same way. Each sets the width and height to WRAP_CONTENT, applies the AnimBottom style, and sets the background to new ColorDrawable(0). Then it sets the content view, darkens the window to 0.5f and shows the popup at the bottom. The literal 0 is an ARGB int with alpha 0, which makes it transparent. The drawable is probably set at all because a PopupWindow needs a background for outside touches and the back key to dismiss it. The drawable stays; only the bare number is hard to read.

I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. That constant is also 0, so the behaviour is exactly the same. I prefer it to writing 0x00000000, which is still a magic number, and to pulling in a color resource, which would mean a Context lookup for no gain. I change both call sites so they stay consistent. A test, if one is wanted, would only check that each popup still dismisses on an outside touch and still shows with a transparent background.